Solving today's daily challenge twice can record today twice in the daily challenge history. When the calendar opens with no chosen date, the day it hands to the puzzle includes the current time of day, so each session is stored as a separate entry. Each calendar day should count only once, however many times it is solved, so the stamps and history stay correct.

When `viewModel.date` is null, `CalendarActivity` sets it to `new Date()`, which is the current instant rather than the day. Tapping today's cell sends a "date" extra to the question screen, and that extra ends up with `ResultActivity`. If that Date still carries hours, minutes and milliseconds, two solves a minute apart produce different timestamps. If the history then stores or dedups on that value, it probably keeps two rows for one day. I will normalize the default date to midnight with `DateUtils.startOfDay(DateUtils.newCalendar(), new Date())`, so the calendar's default matches a day rather than a moment. I could instead truncate inside the DAO or in `ResultActivity`, but fixing it at the source keeps the selected-day logic and highlighting consistent. I still need to check whether tapping a cell passes `viewModel.date` or the day built for that cell.

The regression test runs the flow twice. Each round moves the clock forward one minute with `ShadowSystemClock.advanceBy`, opens the calendar, taps today's cell, reads the "date" extra from the started activity, and builds `ResultActivity` with `isDailyChallenge` set, that date's millis, and an empty words array. It then asserts that `DailyChallengeHistoryDao.count()` is exactly 1. This pins down that repeated solves of the same day at different times collapse into one record. The one-minute advance is what would expose a time-of-day component.